The tasks view holder casts each reward entry to ContentItem before binding its preview. These casts look redundant and clutter the code. Nearby code shows the same pattern with slides and an int cast. Binding should behave exactly as it does today, just without the needless casts.

In the tasks view holder, when a task has rewards, `bindPreviews` gets `task.getReward().get(0)` for the first preview. If the list has at least two entries it also gets `get(1)` for the second. Otherwise it gets null for the second preview. Each entry is cast explicitly to ContentItem. The casts would only be needed if `getReward()` returned a raw or untyped list. I expect it is declared with ContentItem as its element type, so the casts add nothing. I still need to confirm that in the task model. If it is raw, the elements come back as Object, and dropping the casts would stop the code compiling.

I will only remove the casts and leave the control flow alone. That means the size checks, the null binding for the missing second preview and the click listeners stay the same. The same cleanup applies to the slide casts on `getSlides()` elsewhere, which makes the Slide import in the sync task unused. It also applies to an int cast on a sum that is probably already int. A compile is the real check. After that, a quick look that zero, one and two reward items still bind as before is enough.